The text-matching check in ItemAction relies on a helper with an unclear name, e0.f.w, for a plain case-sensitive "contains" test. Nobody reading it can tell what it does. The matching should read as the standard Kotlin string operation, with results unchanged, so the code is understandable and consistent with the rest of the codebase.

In the substring branch of ItemAction, the value o is lower-cased with Locale.ROOT and then passed with s and false to e0.f.w. An empty s returns true before that point. Judging by its arguments and the comment, this is a contains check with ignoreCase off. I want the call to name that directly as StringsKt.contains(haystack, s, false), which means a new kotlin.text.StringsKt import. The same cleanup is happening elsewhere too: e0.f.U becomes trim, e0.f.S becomes substringBefore, and e0.n_2.v/u become startsWith/replace. So I am replacing the call with the library function rather than renaming or documenting the helper.

Behaviour must stay the same. s stays as given and only o is lower-cased, so an uppercase s still never matches. The empty-s short-circuit stays. A test should check that a lowercase substring matches, that a mixed-case s fails, and that an empty s matches anything.